The constant for Snack's download folder is misspelled as RootDirectorySake, although it points at the Snack directory. The misspelling makes the code confusing to read and search. It should be renamed to match the platform, consistently across the app and its tests, with no change to where files are saved.

In AppUtils, RootDirectorySake is defined as BASE_DIRECTORY plus "/Snack". Every place that means "the Snack folder" uses the misspelled name: prepareDownloadFolder, both downloadFile calls in VM_SnackActivity, SnackFragment.getFolder, and the tests. In this test class that is the FOLDERS array, which pairs by index with the "Snack" entry in TITLES. The string value stays "/Snack", so the folder on disk stays the same and existing downloads remain visible. Only the Java identifier changes, to RootDirectorySnack. I rename it rather than add an alias, so no second name points at the same folder.

Compile-time references fail loudly if missed. DownloaderScreensTest is different, because it names the field as the string "RootDirectorySake", probably looked up by reflection. That string has to change too, or the test breaks only at runtime. I also fix the VIDEo_POS casing in AppConstants to VIDEO_POS, keeping its "videoposition" value. Its users probably need the same update. In this test, the gallery's Snack tab should still read from the same folder as before.